MyFriendActivity calls its third-party libraries (the banner, the pull-to-refresh layout, the status-bar helper and the HTTP client) through one-letter method names such as a, b, f and g, and through unclear request types like f.d.a.j.b_2. Nobody can tell what a call does without tracing it, and these names probably do not match the libraries' public API, so the screen is fragile against the real dependencies. The activity should call each library by its documented method and class names while behaving exactly as it does today. The sibling activities that share this pattern need the same fix.

The activity drives four libraries. A ConvenientBanner is set up in setupBanner and paused and resumed in onPause and onResume. A SmartRefreshLayout is configured in setupRefresh. ImmersionBar is set up at the start of onCreate. An OkGo POST is built in loadFriends. Every one of these calls uses a name that tells me nothing: banner.a(...) appears with six different argument shapes, refreshLayout gets g(false), f(true) and a(listener), and the request is cast to f.d.a.j.b_2 after calling f.d.a.b_2.b(url). The nested banner holder overrides two methods that are both called a, one taking a String and one taking a View.

The fix is to replace each call with the library's real method, without changing what it does. I work out each mapping from its arguments and its position in the chain. In the banner chain, the call that takes the holder creator and the image list is setPages. The int[] of drawables is setPageIndicator, and the alignment enum is setPageIndicatorAlign. The b(true) that follows is setPointViewVisible and the next a(true) is setCanLoop, with setOnItemClickListener last. On the refresh layout, g(false) turns pull-to-refresh off, which is setEnableRefresh. f(true) turns loading on, which is setEnableLoadMore, and the listener is setOnLoadMoreListener. The ImmersionBar sequence becomes with, transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true) and then init, in the same order, with init last. In the holder, the View overload is initView and the String overload is updateUI. The request becomes OkGo.post(url) cast to PostRequest, still carrying the uid and page params and executed with MyFriendDataCallback.

I prefer direct renames to wrapping the odd names in helper methods or keeping aliases. A wrapper would hide the confusion instead of removing it, and it would still depend on names that may not exist in the published artifacts. Mapping straight to the public API keeps each call readable at the point of use.

The risky spots are the overloaded a and b calls, because one wrong guess swaps behaviour. For example, mixing up setCanLoop and setPointViewVisible would be invisible at compile time, since both take a boolean. In onPause, b() has to be stopTurning, and in onResume, a(3500L) has to be startTurning with the same 3500 ms interval. The footer field also loses its private modifier. That is probably so that a helper class, such as the load-more listener or the data callback, can reach it the way it already reaches refreshLayout and friendRecycler. I still need to check which class uses it.

MoneyRankingListActivity, WithdrawRecordActivity and MyBackProfitActivity follow the same pattern and get the same renames. MoneyRankingListActivity also replaces f.d.a.i.d_2 with HttpParams. WithdrawRecordActivity refers to the alignment enum as ConvenientBanner.b_2, which needs the PageIndicatorAlign name. Further activities probably need the same treatment, so I should search the project for any remaining one-letter calls on these library types.

To verify, the project must compile against the real library versions. On this screen, a manual or instrumented check should confirm five things: pull-to-refresh is disabled, load-more is enabled and triggers the next page request with uid and page, the banner loops with a centred indicator, the banner auto-turns every 3500 ms, and it stops while the activity is paused.